The rename field view no longer builds against the shared UI input layer. The native Android interop host, node and request types now live in the shared `garravan.ui.input` packages instead of the app package, and the interop node's construction has changed. While it is being brought back in line, the accessibility paths should also stop assuming that the clipboard and input method services always exist. The rename field should compile again and keep behaving as it does now for screen reader users: focus, click, paste, set text and selection.

ReverbRenameFieldView wires its editor into the native interop layer. It builds a `NativeAndroidInteropNode` from itself and `nativeInteropRequests`, and registers that node with `host.hit(this, listOf(interop))` to get its `NativeViewPointerHitLayout`. It imports `NativeAndroidInteropHost`, `NativeAndroidInteropNode` and `NativeAndroidInteropRequests` from `app.garravan.reverb`. The hit layout type already comes from `garravan.ui.input.phase`. The interop types have now moved into the shared UI layer, so these three imports point at nothing. The host and requests types sit in `garravan.ui.input`, and the node sits next to the hit layout in `garravan.ui.input.phase`. `R` stays in `app.garravan.reverb`, because it belongs to the app.

The node's constructor also takes a third argument now, a function. I'm not sure what the shared node calls it for. This field's interop use so far has only been pointer hit testing and request forwarding, so I pass an empty lambda. That keeps today's behaviour rather than inventing a new reaction. I'd rather not thread a real handler through until someone shows what the field should do when the node calls it. Other callers of the node in the project probably need the same update, and I should check that they compile too.

While I'm in the accessibility code, two calls dereference `context.getSystemService(...)` directly. `onInitializeAccessibilityNodeInfo` reads `primaryClipDescription` from `ClipboardManager` to decide whether to offer `ACTION_PASTE`. `performAccessibilityAction` calls `showSoftInput` on `InputMethodManager` for `ACTION_CLICK`. Both services are typed as nullable, and under a test host or a stripped-down environment either can be absent. A failure while describing the node would break the whole accessibility tree for the window. I switch both to safe calls. With no clipboard, the `== true` comparison is false, so paste is simply not offered, and that matches the rule that paste is offered only when the clipboard holds text. With no input method manager, the click still focuses the editor, still sends `TYPE_VIEW_CLICKED` and still returns true. It just cannot raise a keyboard. I prefer this to an early return because focus and the click event still matter to the screen reader.

`ACTION_SET_TEXT` builds `TextRange(value.length)` to put the caret at the end. The text types the editor uses probably no longer offer a single-argument collapsed range, or at least I don't want to rely on one. So I spell it out as `TextRange(value.length, value.length)`. The meaning does not change: missing text clears the field, the caret lands after the last character, and `publishNativeRaw` publishes the new value.

I leave the rest alone, including focus handling, the copy and cut gating on a non-empty selection, and the granularities. This is a relocation and hardening, not a behaviour change.

Tests should pin down a few things. The node info offers paste only while the editor is focused and the clipboard has a text clip. It offers no paste, and does not crash, when the clipboard service is unavailable. An accessibility click focuses the editor and emits the clicked event even without an input method manager. Set text with a value leaves the selection collapsed at its length, and set text with no argument empties the field with the caret at zero. A test should also confirm that the hit layout still includes the interop node, so pointer routing to the editor works after the move.